Many lambda classes in the project (lazy initializers, route factories, posted no-op actions) implement a project-local LazyInitializer interface instead of Kotlin's standard zero-argument function type. They should implement the standard type so they can be handed directly to Kotlin APIs that expect one, such as lazy delegates.

In ProgramFragment, LangInitializer, IdInitializer and PresenterInitializer each extend LambdaBase with arity 0 and implement LazyInitializer. The same pattern appears in many other classes: the route factories, SearchAdapterFactory, MenuItemsFactory, and actions such as ResetNoOpAction and BitmapLoadedAction. The file already imports LazyKt, so these initializers are probably passed to Kotlin's lazy, which takes a Function0. A custom interface only fits if it extends Function0 or something adapts it, and that is worth checking. The simplest and most uniform fix is to have every one of these classes implement kotlin.jvm.functions.Function0 directly and import it where it is needed. A wrapper or adapter would keep two parallel interfaces alive.

Each invoke override must keep a signature that satisfies Function0.invoke(), which returns Object. Any remaining references to LazyInitializer in field types, casts, or method parameters across the project still need a look. Once nothing uses it, it can probably be deleted. A test should confirm that these instances are accepted as Function0 and that the lazy properties in ProgramFragment still produce their values.